When an admin bans or unbans a player through the ban command, only the social service learns about it. The game server keeps no record of its own, so it cannot refuse a banned player who connects again, and it has no way to clear that refusal after an unban. Bans and unbans should take effect on this server straight away.

Today both branches of BanCommand call the social AdminAPI (banUser or unbanUser), check for APIResponse.Status.OK, and reply to the admin. Nothing is stored in the game process. The existing comment notes that only a target with a live session is stopped. My reading is that a banned player who reconnects is probably not blocked here unless something else queries the social service. I want a server-side blacklist on S, keyed by the target's userKey and holding the dueTime. A successful ban adds the entry and a successful unban removes it. I update it only after the API returns OK, so a failed remote call leaves local state alone and the two stay consistent.

Storing dueTime rather than a plain flag lets the login check treat an expired ban as lifted. The unban branch reads sessionWrapper.user.userKey, so I need to confirm that sessionWrapper is resolved for the target in that path. The connect handling also has to consult the blacklist and honour or prune expired entries. Tests should check three things: a ban blocks a reconnect, an unban allows it again, and a non-OK response changes nothing.